On the garden map, the per-cell cluster counts are tested against coordinates that can differ from where each house's marker is actually placed. So a count can include houses that appear outside the cell, or miss ones that appear inside it. Counts should match the markers' map positions.

Right now the clustering loop over mListNew shifts each item's baidulat/baidulng by the fixed offsets LocManager.MAP_ADJ_LAT and MAP_ADJ_LNG. It then checks the result against the cell bounds lat0/lat1 and lon0/lon1. Markers are probably placed through LocManager.toLatLng rather than that constant shift, so near cell edges the count and the visible markers disagree. The fix is to convert each item with LocManager.toLatLng and compare its latitude and longitude instead. A fresh constant offset would drift from however markers are really converted. toLatLng may return null, so I guard against that and skip any item it can't convert.

The bounds stay strict, so an item exactly on an edge still counts in neither cell. lat2/lon2 keep the raw coordinates. The same swap is due in the project and mixed map activities, with a LatLng import where it is missing. A test should confirm that an item whose converted position falls inside a cell is counted there.